The Robolectric play and store tests each carry their own private copies of two small helpers. One builds a game driver that prints nothing and starts it into level 000. The other checks whether a visible button or label shows an exact text. The copies are already drifting apart: one is written as a loop and the other as a stream. Any new test class would have to paste them in a third time. I want both helpers to live in one shared place that every test can call, so they behave the same everywhere. The tests' assertions must not change.

Right now PlayTest and StoreLevelTest each declare a private static `started()`. It constructs a `GameDriver` around a `PrintStream` over `OutputStream.nullOutputStream()`, calls `startGame()` and returns the driver. Each also declares a `shown(driver, text)` helper that scans `shownActors()` for an entry whose second element equals the text wrapped in single quotes. PlayTest does the scan with a for loop and StoreLevelTest does it with `stream().anyMatch`. The results are the same today, but nothing keeps them the same. If the quoting format of `shownActors()` changes, both copies have to be found and fixed.

The real cause is that these helpers are about the driver, not about any one test class. They belong on `GameDriver`, which already has `startGame()` and `shownActors()`. I will add a static factory `GameDriver.started()` that does exactly what the private copies do, a silent stream plus `startGame()`. I will also add an instance method `isShown(String text)` that keeps the exact-match-with-quotes rule. I am choosing an instance method over a static helper that takes the driver, because the callers already hold the driver, and `d.isShown("Resume")` reads more naturally than passing it in.

I considered a shared test base class or a separate utility class. But `GameDriver` is already the test-facing facade both classes use, and a base class would tie PlayTest and StoreLevelTest to a common superclass only to share two methods. Putting the helpers on the driver keeps them next to `shownActors()`, so the quoting convention is defined in one file.

The matching has to stay exact. "Buy 50 Health points " carries a trailing space, and "250" must not match "AP Cells :250" or anything similar. So I keep the full-equality check on `shown[1]` against the quoted text, with no contains or trim. PlayTest's `hud(d, caption)` helper does prefix matching on labels, which is a different job. It stays local to PlayTest, as do `player`, `pos`, `sliders` and `ragDolls`.

Beyond `GameDriver`, both test classes change. Every call to `started()` becomes `GameDriver.started()`, and every `shown(d, s)` becomes `d.isShown(s)`. The private helpers are deleted, along with the `OutputStream` and `PrintStream` imports they needed. Those imports move into `GameDriver`, which already imports `PrintStream` and now also needs `java.io.OutputStream`. I should also grep for any other test class that carries its own copy and switch it over as well, rather than leave a third variant behind.

No new test is needed, because the existing tests are the specification. They must pass with the same assertions: the pause menu items, the store messages such as "Not enough kittycoins" and "Transaction completed, kittycoin balance :400", and the negative checks like `assertFalse(d.isShown("Restart Level"))` after Resume. The negative checks matter most. If `isShown` ever matched loosely, or counted invisible actors that `shownActors()` filters out, those asserts would catch it. Running both classes before and after the refactor and seeing identical outcomes is the check I want.